The two-way binding listeners for the login and reset-password screens are written against opaque single-letter types and methods (g_2, o, a()). This makes them hard to read and check. They should use the real data binding and LiveData APIs so that their intent is clear.

HintWatcher currently implements an unclear interface, g_2, through a method a(). That method reads the password input's text with BindingAdaptersKt.getText and, when the view model and its primary-text holder are both non-null, pushes the text in with o.a(value). Behaviourally this is a two-way binding callback writing into a MutableLiveData. I am replacing the names with InverseBindingListener and onChange() for the listener side, and with MutableLiveData and setValue() for the holder. I am not adding wrappers or adapters, because a plain rename keeps the null-guarded flow exactly as it is: the text is still dropped when either the view model or the holder is null.

The same rename has to land everywhere else these listeners are involved. That covers the reset-password updaters and the account-input watcher, which becomes NameWatcher. It also covers LoginBinding's field types, constructor, mapBindings call and executeBindings override, so that the generated binding still compiles against the same interface. A test should check that editing the password input updates getPrimaryText() when a view model is set, and that nothing is thrown when no view model is set.